The bot service cannot reach three backend endpoints: the education gateway config, ops task conversations and ops event conversations. Their URLs are not resolvable per site the way the other service URLs are. The upcoming education and ops conversation features need these URLs configurable per site.

The enum EnvPropertiesKey maps each constant to a dotted property name, such as GATEWAY_CONFIG_URL to "gateway.config.url" and OPS_INVITE_GENERATE_URL to "ops.invite.generate.url". TsBotServiceUtil resolves each one through EnvUtils.getPropertyBySite. Today the enum has no keys for education gateway config, ops tasks conversation or ops events conversation, so callers have nothing to ask for. I add three constants named in the same style and keep the alphabetical order the enum appears to follow. I place the education key after DEEP_THINKING_QUERY_URL and the two ops keys on either side of OPS_INVITE_GENERATE_URL. I also add matching static getters in TsBotServiceUtil rather than having callers read properties directly, which matches the existing getters.

The property names are probably also needed in the per-site configuration files, and those still need a look. A missing entry would probably give an empty or null URL at runtime. A test should check that each new constant maps to its exact property string and that each getter resolves through its own key.